The folder browser's selection handler still relies on the old database, playlist-type and dispatcher APIs, which the rest of the app is moving away from. The albums tab, the artists tab and the queue helper already go through the library repository and the newer playlist model. Tapping a file in a folder should keep working exactly as before. It should still build the folder's track list, keep one id per row, pass the selected track id or -1, and start playback in the background. It should do this through the same APIs as the other screens, so that everything sits on one data layer.

Right now `invoke` builds a `Playlist` from `FileKind.FOLDER`, `ListOrigin.FOLDER` and the folder path via `filePath`, but only when a folder path exists. It then calls `AppDatabase.instance.genreDao().tracksForPlaylist` with an `IdQuery` built from `clickedPlaylist?.id.toString()`. It maps null rows to 0 so the array keeps one entry per row, reads the selected id from `item.mediaInfo?.id` with -1 as the default, and launches `PlayTracksCoroutine` on `AppDispatchers.dispatcher`. Every one of those pieces except the null mapping and the selected-id lookup belongs to the old layer that the album tab, artist tab and `QueuePlaylistHelper` are leaving.

I'll map the fields onto the new model: `PlaylistType.FOLDER` becomes the name, `PlaylistOwner.FOLDER` becomes the type, and the path goes into `typeFilter`. The query goes to `LibraryRepository.database.trackDao().queryTracksByFlow` through a `SimpleSQLiteQuery`, built from `buildQuery()` the same way the album tab and `copyTracksFromQueueToPlaylist` do it. Rows are cast to `TrackArtInfo?` instead of using `filterIsInstance`, because filtering would drop null rows and break the one-entry-per-row rule. The null-path case still ends up sending the text "null" as the query, so that comment stays accurate. Playback moves to `QueuePlaylistHelper.playTracks` on `ThreadPools.dispatcher`, which takes a list, so the array gets converted with `toList()`. I still need to confirm that `playTracks` is a suspend method on the helper.

A test should check three things: a folder with null rows gives 0 entries in the right positions, an item without media info passes -1, and `invoke` returns before playback begins.